The firmware update check still reads the device's mode, version and update flag from the manager's old state object. The app now keeps speaker information in the shared device state, so the check should use that instead. The check should gate on the device type, wait for and compare against the reported firmware version, and record whether an update is available in that shared state. That way the rest of the app sees one consistent answer.

Right now FirmwareCheckThread goes through SbxDeviceManager.getInstance().getState(). It checks mode == 2 before it bothers the device. If deviceVersion is null, it calls SbxBluetoothManager.requestFirmwareInfo(false) and polls until the version shows up, giving up once the count reaches 5 * 5. It then compares FirmwareInfo.version against deviceVersion and writes updateAvailable as 1 or 0. The manager's speaker data now lives in DeviceState, reached through getDeviceState(). There the model marker is deviceType and the firmware string the device reports is serialNumber. The new manager test expects serialNumber to hold "1.21.01" after connecting, so that field really carries the version. DeviceState has also gained updateAvailable, documented as 1 when the server offers a newer version. FirmwareUpgradeManager is moving from getSelectedDevice().productName to deviceName in the same spirit.

So I switch every read and write in this thread to getDeviceState(), with the same fields swapped in. I keep the flow as it is: the type check, the connection check, the request-and-poll loop with its limit, the null guards before comparing, and writing 0 when there is no update. I am not adding a compatibility shim on the old state, because other code reading updateAvailable should see one source. I still need to check that deviceType uses the same value 2 that mode did, and that any UI reading updateAvailable now reads it from DeviceState. A test should pin two things: a newer server version with a reported serialNumber sets updateAvailable to 1, and a null version leaves it at 0.